The notification-loading code names its Retrofit call objects vaguely. In NotificationsViewModel the pending request is called `notis`, and in NotificationsFragment the call that marks everything as read is called `markAllAsReadResponse`, although it is a call and not a response. This misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

In `loadNotifications` and `loadUnitNotifications`, the code builds a `Call<Notifications>` from `getApiService()`, stores it in `notis`, posts `Resource.Loading` and then enqueues it. `notis` is a clipped abbreviation that does not say the value is a Retrofit `Call`. In `markAllAsRead` the problem is worse. `markAllAsReadResponse` holds either `openUnitNotifications(...)` or `openAllNotifications()`, and both return `Call<OpenNotifications>`. Meanwhile `onResponse` has its own `response` parameter, so two names suggest "response" for different things.

I will name them `notificationsCall` and `markAllAsReadCall`, so both sides use the same pattern of the thing plus "Call". I am only renaming: the arguments, the page size of 20, the `lang=` query, the `UnitActivity` branch and the callbacks all stay the same. Each variable is local, so nothing outside these methods refers to it. The only check needed is that the code still compiles. No behaviour changes, so no new test is needed, and any existing ViewModel or fragment tests should pass without edits.